The M-value totals screen crashes when a tab's request comes back without any totals. Each tab reads the first entry of the returned list, so an empty JSON array or a literal null brings the screen down instead of leaving the figures alone. That answer should be harmless: every tab should keep showing what it already shows, and the screen should stay open. Separately, the review-task screen's task pictures have no test coverage. Tapping a picture should open the image viewer with that picture's address, and this should be checked alongside the existing page-by-page order review.

Today the totals fragments behind M_Value_Activity's view pager (ProvinceFragment, SumFragment, RgionFragment and probably the remaining tabs) handle onSuccess the same way. They turn the body into a string, parse it with Gson as a LinkedList of ZfbCzBean, and call list.get(0) right away. The comments in those classes say it openly: an empty array makes get(0) throw, so the server has to send at least one entry. There is a second case the comments leave out. Gson parses the body "null" to a null list, which fails with a null-pointer error rather than an index error. Either way a valid but empty answer takes down the whole activity.

I want the smallest fix that keeps what the user already sees. In each fragment, right after parsing, I return early when the list is null or empty. Showing zeros in that case would also avoid the crash, but it would overwrite real figures with made-up ones on a screen of balances. That is worse than leaving the last good values in place. I also change the comments so they describe the new behaviour instead of the old requirement on the server.

On edge cases: the check has to cover both null and empty. The arithmetic that follows, for example RgionFragment's sum of JFM, CJFM and DJFM, stays exactly as it is whenever an entry exists. Every fragment that does get(0) needs the same guard. I still need to check the tabs whose source I have not gone through, because the test drives all five.

In the screen tests I add a case that opens M_Value_Activity and waits until tv_ye1 on the first page has text. It then finds each of the five tab fragments by the pager's "android:switcher:" tag, casts each one to IContract.IView, and calls onSuccess with "[]" and then with "null". Finally it asserts that tv_ye1 still reads "2.5000". This relies on all five fragments being attached when the loop runs. I should confirm the pager's offscreen limit allows that, or the lookup will return null.

I am also extending the A11 review-task test and its doc comment to cover the task's pictures. The mTop RecyclerView should report two items. The test waits until both children are laid out, then clicks the first one. It asserts that the started activity is ImageActivity and that its "url" extra is the task image address. That pins down both the picture count and the tap-to-view path. After that, the test goes on with the existing paging of orders.